In the call log list, inbound calls whose disposition is neither of the handled values can show a status icon left over from a different call, because list rows are recycled. Each row's icon should reflect only its own call and stay blank when no icon applies.

In the bind method, inbound calls go through a switch on record.getDisposition(), and only the matching cases set statusIcon. Since view holders get reused, any disposition without a case keeps whatever drawable the previous bind put there. The existing comment says as much. The fix I want is to clear statusIcon with setImageDrawable(null) at the top of the bind, before the inbound/outbound branching. Then any path that sets nothing leaves the icon empty, and the comment changes to say that. I prefer this to adding a default case to the switch. One reset covers the outbound branch and any future cases too, and I don't have to add a clear to every path by hand.

A null disposition still throws inside the switch. That is a separate problem, and this change does not touch it. A test should bind a row with an ANSWERED inbound record, then rebind the same holder with an inbound record whose disposition is unhandled, and check that statusIcon's drawable is null.